The message view's show-message step still uses the old message view interface: the old attachment map, load settings, and the long display call with folder, flags and options. It no longer matches the reworked message view. Opening a message should show its body and attachment list fresh, with nothing left over from the previous message.

Right now ShowMessageRunnable does several things in order. It clears pendingAttachments and attachmentViews.attachmentMap, each under a lock on that collection. It configures messageWebView with account, folder, uid, message and the view's loadSettings, then resets it. It calls display with the message twice, plus folder, flags and options, and finally calls setFolder. The reworked message view keeps its attachments in an adapter's list, takes no load settings in configure, and renders from the message alone. These calls therefore point at members that are gone.

I'll clear the adapter's attachment list, still synchronized on the list itself, because other threads probably touch it too. configure already receives the folder, so a separate setFolder call is redundant and I'll drop it. The prefetch step and the empty X_DOWNLOADED_FULL check stay as they are. The related edits elsewhere include the handler calling messageWebView.refresh and the loader callback using the named reference fields.

A test should open two messages in a row and check that the second one shows only its own attachments and its own body.